The document model no longer compiles against the rest of the application. The account type it holds, the entity node type it wraps in the tree, and the event context its listener callbacks receive have all been renamed or replaced elsewhere. Tree nodes, layout commands and the selection listener it implements already use the new types. The model needs to follow them, so that it builds again and keeps working as the bridge between selection events and the tree view. Behaviour must not change: the same tree, the same listener notifications, and the same event keys.

Right now the model keeps its document as an Account, exposes it through getDocument, and takes an Account plus a List of EntityNode in its constructor. buildTree makes a root TreeNode with a null payload cast to EntityNode. It then wraps each child in a TreeNode of its own and adds it under the root. Every SelectionListener callback, from onItemsAdded through onSelectionChanged, takes an EventContext. The handlers that do anything pull an Account from the event under one of the strings keys, and sometimes an EntityNode or a list of them, and then notify the change listeners.

The problem is that the types around this class have moved. TreeNode's setPayload, getPayload, addChild, findNode and removeNode now work on ItemGroup2. Callers such as LayoutCommands get a Session3 from MainFrame.getController and pass ItemGroup2 targets. The SelectionListener interface this class implements probably now declares its methods with SelectionEvent, which is why each method carries @Override and would fail to compile with the old parameter type. So the work is a consistent type substitution: Account becomes Session3, EntityNode becomes ItemGroup2, and EventContext becomes SelectionEvent. That covers fields, the constructor, buildTree, the local variables and the casts.

I could add adapter methods or overloads that still accept the old types. That would leave two parallel shapes of the same API, though, and the rest of the codebase has already moved over completely. A straight rename matches what TreeNode and LayoutCommands now expect and keeps the class small. The explicit cast on the null passed to setPayload stays, just retargeted to ItemGroup2, because it is there to fix which overload gets chosen. If TreeNode has more than one setPayload, a bare null could be ambiguous, so I keep the cast rather than risk that.

The method bodies should stay exactly as they are. Each handler reads the same index of the strings table it reads today: 4 for the owning session, 6 for newly added children, 3 for inserted nodes, 7 for the deleted item, 0 for the removed node, and 2 in onItemChanged. The early returns when a list or item is null stay. The empty handlers (onValidate, onUndo, onRedo, onSave, onReset, onOpen, onClose, onExport, onImport, onCopy, onPaste, onBegin, onEnd, onClear) remain empty. onItemUpdated still only reads the session into an unused local. The unchecked casts of event.get results to ArrayList of the node type carry over unchanged. They are as loose as before, but tightening them is a separate concern.

Anything that constructs a DocumentModel or calls getDocument has to agree on Session3 and a List of ItemGroup2. ViewMenuAction keeps Lists of DocumentModel, and that part is unaffected. Other constructors of the model probably need a look to confirm they already pass the new types. Whatever fires these events has to put a Session3 and ItemGroup2 values under the same keys. Otherwise the casts will throw at run time, not at compile time.

A test should check that the class compiles against the current listener interface. It should build a model from a list of ItemGroup2 children and confirm the root holds one wrapper per child, with a matching payload and a null root payload. A null child list should leave only the root. onItemsAdded with no list under its key should return without notifying anyone, and onItemDeleted and onItemRemoved should do nothing when the item is missing.